CharacterRenderer hand-rolls the seeding of its random generator: it copies the seed into several internal state fields, checks that the state is non-zero, and then advances it 64 times. Other code in the project is moving to the Kotlin standard library types, and this class should do the same. The generator should be built from the seed in the standard way, so the idle-motion phase still depends only on the seed. The exhaustive-switch failure should likewise throw the standard Kotlin exception.

Right now the constructor builds an `n.f_2` by hand. It stores the seed, its sign extension (`seed >> 31`) and its complement in fields `b`, `c` and `f`. It zeroes `d` and `e`, and puts `seed << 10 ^ seedHigh >>> 4` into `g`. It throws if all state words are zero, then calls `c()` 64 times to warm the state up. The field `rng` is typed as that class, and `phase` comes from `rng.b() * 10.0F`. All of this is the internals of a seeded generator written out inline. It is hard to read and ties the renderer to unclear type and method names. The sibling classes are already moving to `Function0`/`Function1`/`Function2` and OkHttp types. So I'll type `rng` as `kotlin.random.Random`, build it with `RandomKt.Random(seed)`, and read `phase` through `nextFloat()`. The zero-state check and the warm-up loop go away as explicit code.

I could keep the inline seeding and only rename things. That would leave a second copy of generator setup that nobody should have to maintain. I expect `Random(seed)` to give the same seeded stream, but I haven't verified that, so a test should pin `phase` for a fixed seed (for example 5) against the current value. In the same spirit, the default branch of the ordinal switch (ordinals past 7) should throw `kotlin.NoWhenBranchMatchedException` instead of `b.a_2`. I still need to check any other uses of `rng` elsewhere in this file and make them call `nextFloat`/`nextInt`.